The mod id "bladify" is typed out as a literal string in many places across the mod, including event subscriber annotations and registries. The mod already has a central place to define its id, and every one of these places should use it, so a typo or rename can't quietly break event wiring or registration.

BladifyKeyHandler is annotated with @EventBusSubscriber(modid = "bladify", value = Dist.CLIENT). The same hardcoded string appears on the other client handlers (render, commands, creative tabs, bake), on the data handlers, and on the network class. It also appears in the DeferredRegister.create call for items and the DeferredRegister.createDataComponents call for data components. If that string ever drifts from the real id, the subscriber quietly stops being registered and nothing reports an error. I plan to replace each literal with BladifyMod.MODID and add the import. Annotation values must be compile-time constants, so MODID has to be a static final String built from a literal. I still need to check that it is declared that way.

I'm keeping the change mechanical. In this handler that means adding the import and swapping the annotation value. Value = Dist.CLIENT stays as it is, and in the other files bus stays as it is. Behaviour should not change at all. A check should confirm the build compiles and that the keybind and other subscribers still fire in a client run.